The API and repository classes receive their Retrofit service through a host type named `s_2`, and read it from a field `i`. Neither name says what it is, so every call site is hard to read. The holder and its field should have names that describe their purpose, and behaviour should stay the same.

Right now `RecommendationRepositoryImpl` takes `host: s_2`. In `fetchRecommendations` it casts `host.i` to `ApiService` on every call and forwards the request. The storage methods go straight to `delegate`. The same pattern appears in `PeopleFilterRepositoryImpl`, `BookmarkApiImpl` and `ProfileApiImpl`, and in tests and use cases that build `s_2(LocalStore.api)`. I'll introduce a clearly named holder class, `ApiServiceHolder`, in the same `androidx.appcompat.app` package. Its field will be `apiService`, and I'll keep `@JvmField` so field access stays as it is. Then I'll update every import, constructor type and `host.i` reference, along with the comments that mention `host.i`.

The simplest alternative would be to inject `ApiService` directly and drop the cast. That changes constructors and semantics more broadly, so I'll keep the cast and its ClassCastException comment, changing only the field name it mentions. This is purely a rename, and anything still referencing `s_2` will need a look. The existing tests, such as `ProfileApiImplTest` and `PeopleFilterRepositoryImplTest`, only need their import and construction updated. They should keep asserting that forwarded calls return the same data.